The package customer module layout no longer builds against the current `AmountInfoLayout` API, because the way a layout's percent-and-amount value is read has changed. Its calls must match that API so the module compiles again and its validation behaves as before.

Before validating, the layout reads the customer amount (`llCustAmount`) and the deduction amount (`llDeductionAmount`) by calling `getData()` on each `AmountInfoLayout`. It then passes both `PercentAndAmount` values to `checkPercentAndAmount`. `AmountInfoLayout` now appears to expose that value as a read-only `data` property, and the explicit getter call no longer resolves. Writes apparently go through a separate `setData(...)`, since `PackageOtherCityModuleLayout` is switching from assigning `.data` to calling `setData`. I still need to confirm that split in `AmountInfoLayout` itself.

The fix is to read `.data` in both places. `CustomerRulePlanOperateActivity` needs the same change, including where it re-reads the values after validation. I'm not adding a `getData()` back to the layout, because moving the callers keeps a single way to read the value.

Nothing in the validation should change. The same two values are read and checked by `checkPercentAndAmount`, and the narrower error message for a negative amount with an empty percent stays the same. A test should confirm that `data` returns the percent and amount that were entered, and that invalid input still produces the same error messages.